The generator interface's documentation misdescribes its emitter arguments. It says the int passed to each emitter is the expected operand stack depth, and that iinc and idec take an increment amount. Code written against these docs, such as the new code-generation pass, would pass the wrong values. The docs need to describe what the backend actually expects.

The interface comment says most emitters take the stack depth at that point so the backend can track the maximum. It says iinc and idec take none and that their second argument is a plain amount. The implementing generator does something else. Its line takes a parameter named target, and emitters call stackChange(target, +1) and opcode(n, target). The int is therefore the destination the code is written to, and the generator counts stack depth on its own. A caller that follows the comment would pass depths, or an amount for iinc, and get code sent to the wrong place.

I am fixing the contract, not the backend. Rewriting every emitter to take depths would undo the generator's own tracking. The shared comment will say that the last int is one of the target constants, probably defined with the backend, and that the "none" target emits nothing. Most emitters keep the parameter name stack, because renaming dozens of them adds churn and no meaning. iinc and idec are renamed to target and documented as adding or subtracting exactly 1 from the int local idx. Tests should check two things: emitting to the none target writes no bytes, and iinc and idec change the local by one whatever target is passed.